PopDlgTopBannerView still shows and hides its app-name and description text views through the old ViewVisibilityUtils helper. The rest of the ad code is moving to a consolidated set of utility classes. This view should use the current shared view helper so it keeps compiling and behaves the same way. An empty title or description should still hide its text view, and non-empty text should still be set and shown.

Today the banner view reads mAd.getAdTitle() and mAd.getAdDesc(). When either value is empty, it passes the matching text view to ViewVisibilityUtils.setViewVisibility with GONE. Otherwise it null-checks the view, sets the text and makes it VISIBLE. The project is renaming and merging helpers across many files: logging moves to AdLog, system properties to SystemProperties2, and the browser opener to BrowserList. Visibility handling is part of the same move, and the replacement is ViewUtils.setVisibility in com.cmcm.ad.ui.util. The simplest fix is to swap the import and the four call sites one for one. I considered inlining View.setVisibility and dropping the helper. I rejected that because the GONE branch calls the helper without first null-checking mAppNameTv or mAppDetailTv. The helper probably tolerates a null view, and a direct call would lose that.

The thing to confirm is that ViewUtils.setVisibility has the same signature and null-tolerance as the old method. Any other callers of ViewVisibilityUtils elsewhere probably need the same update before the old class goes away. A test should pin down that an empty title or description leaves its view GONE without a crash when the view is null, and that non-empty values set the text and leave the view VISIBLE.